The coroutine helper's old entry point is being retired in favour of a single way to start a task. The word oral screen's recording-limit lookup still uses the old one and must move over. It should keep working as today: limit from the word audio length, 3000 ms fallback.

Today the fragment runs the limit lookup through CoroutineTask.async. The block takes the word's sound URL or the unit's English audio. With no URL it returns 3000 early through a labelled return. Otherwise it returns AudioPlayer.getDuration in milliseconds, or 3000 when the duration is null. onSuccess then calls requestRecordPermission with the text and that limit. CoroutineTask is now one class with a single factory, launch. By default it runs the block on Dispatchers.IO in an app-wide scope and delivers the result to onSuccess on the main thread. So I rename the call. The early return's label also has to become return@launch, because the label follows the function the lambda is passed to.

The 3000 fallback covers a missing URL and a null duration, but not a thrown error. In the new class a failing block is logged and no callback runs, so requestRecordPermission would not be called in that case. The other callers move to the same factory in the same pass. In the dictation screen, build plus launch becomes launch plus onSuccess. A test should check three things: a null URL yields 3000, a null duration yields 3000, and the callback runs on the main thread. The task still runs in the app-wide scope rather than the fragment's, which probably deserves a look.